The shared platform-information class in com.xp.browser.config has an unclear name, PlatformUtils2. The "2" suggests there is a first version somewhere, and the name does not say what the class is for. Many places use it to read the device model, Android version, build id, app version, brand, carrier and similar values: the user-agent builders, the request parameters and device info, among others. I want this class to have a clear, descriptive name, and every caller should use that name. Nothing should change for users. User-agent strings and request parameters must come out exactly as they do today.

UserAgents reads most of its device data through static calls on PlatformUtils2: getBuildModel, getDeviceModel, getSystemVersion, getBuildId and getAppVersionName. getUaTail, getGioneeUa, getLocaleSuffix, getGioneeSuffix and getMobileUa all use these values. One method reads Build.ID and Build.VERSION.RELEASE directly, and its comment contrasts that with getMobileUa going through PlatformUtils2. Outside this class, PreferenceUtils2, RequestParams2 and DeviceInfo2 call the same helper for CPU hardware, brand, carrier, IMSI, the device id and the app version code. The problem is only the name. "PlatformUtils2" gives a reader nothing to go on, so I am renaming the class to PlatformHelper.

I will rename it outright and update every import and call site in the same change. I considered keeping a forwarding PlatformUtils2 for a while, but that would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the project, so a clean switch is possible. Other classes also carry a "2" suffix, such as PreferenceUtils2, RequestParams2, DeviceInfo2 and ChannelUtils2. I am leaving them alone to keep this change small and easy to review. They can be renamed separately if wanted.

This has to be a pure rename with no change in behaviour. In each String.format call the arguments stay in the same order. getMobileUa still passes system version and then build id. The PreferenceUtils2 templates keep their three- or four-value argument lists. The literal pieces of getGioneeUa stay exactly as they are. The comment in the method that reads Build directly names the helper, so I will update it to the new name; otherwise it would point at a class that no longer exists. Files I have not opened yet probably also import the old class. I will search the whole project for "PlatformUtils2", including comments and any reflective or string references, so nothing is left behind. The compiler will catch any import I miss.

No logic changes, so the main check is that the project builds and that the outputs match what they were before. A useful test pins down the strings from getUaTail, getMobileUa, getLocaleSuffix and getGioneeSuffix, and the user-agent strings from PreferenceUtils2 for each agent type, using fixed platform values. The test should assert the exact text. That way an accidental swap of arguments during the edit would show up, not just a missing symbol.